The base activity that lesson and video pages share no longer matches how the app's config and preferences objects are named. It still reads the current page name and the stored preference entries under names that the rest of the code no longer uses, so it does not build against them. That breaks two features: remembering the last position on the tutorial, reference and rustc pages, and returning the stored video list for the official Rust and MS Developer channels. Both should work again, reading and writing the same preference slots the data loader uses.

The base activity has two jobs. The first is the save step that the loader's comment calls saveCurrentIndex. When the page name is PAGE_TUTORIALS, PAGE_REFERENCE or PAGE_RUSTC, it copies AppConfig.retryCount into maxRetries, pageIndex or selectedTab, and then writes that value into preference slot 3, 4 or 5. Any other page name saves nothing. The second is getChannelList, which returns the stored video list for PAGE_RUST_CHANNEL (slot 21) or PAGE_MS_DEVELOPER (slot 22). It falls back to a fresh empty list when the stored list is null or empty. Both branch on AppConfig.appName and use AppPreferences members such as lastSelectedTutorial and rustChannel.

Those names are the problem. TutorialActivity already branches on AppConfig.name, so that is the name the config object exposes for the current page. LoadDataTask is moving the same slots over to the delegate-backed members: lastSelectedTutorial$delegate, lastSelectedReference$delegate, lastSelectedRustc$delegate, rustChannel$delegate and msDeveloperChannel$delegate. These are accessed through the same a (write) and b (read) calls with AppPreferences.properties[n]. The base activity has to use the same members, or it fails to compile. It could also end up out of step with what the loader restores.

I could keep appName as an alias on AppConfig, or add plain getters to AppPreferences. That would leave two names for one value, and the loader and activities already agree on name and the delegate fields. So I am aligning this file with them rather than adding an extra layer. The slot indices must not move. Slots 3, 4 and 5 have to stay paired with tutorial, reference and rustc, because LoadDataTask reads exactly those to restore maxRetries, pageIndex and selectedTab. Slots 21 and 22 are the ones the loader fills from the two channel asset files. The fallback behaviour stays as it is: unknown page names save nothing, and getChannelList still never returns null.

Other code moves at the same time. LoadDataTask gets the same member renames. TutorialActivity exposes preferences, articles, currentPage and setupPager as non-private members, with @JvmField on articles and currentPage, probably so Java-side helpers can reach them. It also restores from maxRetries and pageIndex. VideosDateActivity renames editionStore to preferences. Any other caller of appName or of the bare preference members probably still needs a look.

A test should pin down the round trip. Saving on PAGE_TUTORIALS, PAGE_REFERENCE and PAGE_RUSTC should write retryCount to slots 3, 4 and 5, and a following load should bring those values back into maxRetries, pageIndex and selectedTab. For another page name, nothing should be written. getChannelList should return the stored list for each channel page, and an empty list for an unknown page name or when nothing is stored.